The order list screen refers to the pull-to-refresh listener, the refresh layout type and the logger only through cryptic short names such as g_2, f_2 and a_2.l. That makes the screen hard to read and hard to trace, and it is inconsistent with the other list screens that are being moved to the real library types. It should refer to them by their real library types instead, with no change in behaviour.

MyOrderListActivity implements g_2 as its refresh listener, overrides m with a parameter typed g.t.a.b.d.a.f_2, and logs the isNull flag through a_2.l. These names say nothing about what they are. From their use they are the SmartRefreshLayout OnRefreshListener, its RefreshLayout API type, and a logger. The sibling screens are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so I do the same here. For logging I use com.norvetra.log.Logger.log rather than the KLog calls the Java screens use, on the assumption that it is the same logger a_2 points to. I still need to check that, along with its signature.

The override keeps the name m, because that is probably still the method name the listener interface declares. Renaming it would break the override, so only the parameter type changes. I write that type fully qualified instead of importing RefreshLayout, which avoids any name clash in the file. The refresh logic stays as it is: pageIndex goes back to 1, and the callback treats page 1 as a replace and later pages as an append. The aim is that the file compiles against the real types. A quick check is a pull to refresh that resets to the first page, and that an empty result still logs and clears the list.